ShaderHolder and similar holders build their static Lazy by passing LazyMode.PUBLICATION, which is not Kotlin's thread-safety mode type. They should use Kotlin's real LazyThreadSafetyMode.PUBLICATION, so the holders compile and match the lazy helper's expected argument. The doc comment should name the same type.

Right now ShaderHolder's static lazySerializer comes from ColorKt.lazy(LazyMode.PUBLICATION, new ProviderFactory(21)), and the class comment also names LazyMode. LazyMode is not Kotlin's enum; the standard one is kotlin.LazyThreadSafetyMode. The lazy factory probably takes the real enum, so the reference either fails to resolve or points at an unrelated type. I want the genuine type, so I import kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.PUBLICATION, leaving the call and its provider as they are. I prefer this to adding a local LazyMode alias, because a duplicate enum would just hide the mismatch.

The same mistake sits in LazyDefaults, whose defaultsLazy passes LazyMode.PUBLICATION to ColorKt.O, so it gets the same fix. I should search for any other use of LazyMode and check that ColorKt.lazy and ColorKt.O really take LazyThreadSafetyMode. A test should load both classes and check that the static Lazy fields are created and give back their values.